A map screen cannot get from its pick-point logic the list of points ordered by distance from where the map is centred. The screen should be able to ask for the points nearest first, either all of them or only those inside the search radius. This would let it show or pick the closest pick points without doing its own distance work.

Today PickPointController is an empty marker interface, and PickPointViewModel offers only the raw points through getPoints() and setAllPoints. A screen holding the controller therefore cannot ask for distance-sorted points. I am making the interface generic over its point-with-distance item type and giving it a nearPoints(withinRadius) method that returns a java.util.ArrayList. PickPointViewModel implements it with PickPointWithDistance. I chose a type parameter over naming the concrete type in the interface so the interface does not depend on the data class directly. The existing DistanceMapper already turns a PickPoint into a distance item, so I reuse it with the camera target as the centre instead of computing distances by hand. Its result has to be cast to PickPointWithDistance. Callers may need the underlying point, so PickPointWithDistance also gets a getPoint() accessor.

There are two edge cases. If there is no map provider or no camera position, the method returns an empty list. With withinRadius, a point exactly at searchRadiusMeters is kept, because the check is less-than-or-equal. Other implementers of PickPointController, and places that use it as a raw type, probably need updating and still need a look. A test should check that the result is sorted ascending by distance, that the radius filter applies only when asked and keeps the boundary point, and that the result is empty without a camera.